Every handler that processes XML replies checks the message code against the bare number 4660. It appears in many activities and fragments and in the StructDocument docs. Readers can't tell what it means, and a typo or a change in one place would silently break a handler. The code should be named once and used by name everywhere.

In MaArmBaseFragment the Handler callback returns false unless msg.what equals 4660, and then casts msg.obj to StructDocument. The same literal shows up as a guard or a switch case in many other handlers, including the login, binding, zone, password and ONVIF search screens and MaAreaDevFragment, where it is combined with m_bIsUpdateDevList. The StructDocument javadoc also names the number. Nothing ties these copies together, so the meaning lives only in a comment like "response received".

I'll refer to a named constant, MsgDefined.CMD_XML in com.tech.define, and import it in each handler. Some handlers use it as a switch case label, so it has to be a compile-time constant: a static final int with the value 4660. The sending side probably still posts the raw number and needs a look so that it uses the same name. Behaviour should stay identical. A test should pin down that the constant equals 4660 and that a handler still takes a StructDocument message sent with that code.